At startup the root module (the dashboard) shows no screen of its own, and nothing checks that the toolbar's home button still opens the navigation drawer in that state. A regression here would leave users without any way to navigate. The startup test should cover this.

The existing startup test in MainActivityTest launches MainActivity and checks three things: the activity type, that moduleManager.router.root is a MainModule, and that TestApp reports the core activity as visible. It never exercises the toolbar. When the first module is the dashboard and no screen sits on top of it, handling of android.R.id.home probably has to fall back to opening the drawer rather than popping a screen. That fallback is easy to break without any test noticing.

I want to assert this inside the same launch scenario rather than add a separate test, because the relevant state already exists there. Robolectric's RoboMenuItem can build a fake home item, and onOptionsItemSelected can be called with it directly. This avoids going through the real toolbar view. The check is that the call returns true, meaning the activity handled the home press in this no-screen state. Asserting that the drawer actually opened would be stronger, but that probably depends on layout details I would still need to check.